The mine-page banner item type is nested inside its response wrapper as MineBanner.Banner. Every view model and UI class that handles a single banner has to go through the wrapper. The banner item should be a standalone model type in the mine model package, so callers can reference it directly.

MineViewModel exposes bannerList as MutableLiveData of a list of MineBanner.Banner, and it imports MineBanner only to reach that nested class. MineFragment's BannerCallback does the same in its type parameters, in bind2, in onItemClick and in getItems. The settings screen also needs a single banner, so the nested form would spread there too. I'm moving Banner, with its pic and jumpLink fields, out to the top level of com.dallavan.wallet.model.mine. MineBanner stays a thin wrapper whose data is a nullable List of Banner. That keeps the response parsing for getMineBanner unchanged, since the wrapper still holds a data field of the same shape.

In this file only the import and the LiveData element type change. fetchBannerList needs no edit. The fragment needs the same rename, and a search for any other MineBanner.Banner references is still needed. A test should confirm that a banner response still deserializes, that pic and jumpLink still default to empty strings, and that bannerList still gets its items.